The Gogo web player activity no longer builds against the rest of the app. Shared helpers, the config model, the custom video view and this screen's layout have all been reworked, and the activity still calls the old forms. It needs to build again and behave as before. Episode pages should be fetched against the Gogo home address from the remote config. The IronSource banner should load into, and be cleared from, the layout's current container. Back presses should still go back in the web view unless the video is fullscreen. This matters because the screen is a main playback path.

Right now the activity imports `rebaseUrl` as a top-level extension and calls `getAnimeExtra(this)`. It reads config through `MyApp.getConfig(this)` and rebases the anime URL onto `configSite.baseUrl().url`. Its banner code uses `binding.bannerContainer`, and `onBackPressed` asks `customViewHelper!!.isShowing()`. The sibling activities (the other Gogo web player, the crawler-backed player and the detail screen) are moving to the same new shapes at the same time. So the job is to follow the shared API rather than invent anything local to this class.

Here is what I'm adopting. `rebaseUrl` now sits under `StringUtils`, so the import becomes `StringUtils.rebaseUrl` and the call site stays unchanged. `getAnimeExtra()` is an extension on the activity, so the explicit `this` goes. Config comes from `MyApp.getConfigData(this)`, and the rebase target is `configData.configSite.gogo.urlHome`, the same field the other Gogo screens use. That keeps every Gogo fetch pointed at one configured home.

The fullscreen check becomes the `isVideoFullscreen` property on the custom view helper. The back logic keeps its meaning: when the helper exists and the video is not fullscreen, go back in the web view if it can, and otherwise fall through. The branch taken when `customViewHelper` is null, or when the video is fullscreen, stays as it is. I'm not touching it here.

For the banner, this activity's layout binding now exposes `leftContainer` instead of `bannerContainer`. Both `loadBanner` and the `removeAllViews` in the pause path have to switch together. Otherwise the banner gets loaded into one view and cleared from another. The `isDestroyed` guard stays, so a repeated pause still won't destroy the same banner twice. I'm also making `playUrl` take a non-null `String`. The iframe URL is always a parsed result by the time it plays, and the call sites probably pass non-null values already. I still need to check each caller so nothing passes a nullable value and breaks the build.

Testing starts with the module compiling alongside the sibling activities. Beyond that, a test should confirm that the fetched URL is `anime.url` rebased onto `gogo.urlHome`. It should check that the banner appears in `leftContainer` and is removed from that same view on pause. It should also check that back while the video is fullscreen does not call `webView.goBack()`, while back when not fullscreen does. The start-time bookkeeping and the video-open counter should be untouched.